The project's utilities package holds duplicate or scattered helpers. There are two preference helpers and two date helpers, with overlapping names such as DateFormatUtils next to DateTimeUtils. Callers across the app, this web activity among them, should use the single consolidated preference and date/time utilities. Then the older duplicates can go without breaking the build, and night-mode detection keeps behaving the same.

OriginalWebActivity decides night mode in isNightMode(). It reads the boolean "sp_key_of_is_night_mode_auto", defaulting to true, through PrefsUtils. If that is set, it returns DateFormatUtils.isNightTime(). Otherwise it returns the manual flag "sp_key_of_is_night_mode_hand", defaulting to false. The logic is fine. The problem is that it depends on PrefsUtils and DateFormatUtils, which the wider cleanup is folding into PreferenceUtils and DateTimeUtils. Other classes are making the same move, FontThemeUtils and SearchView among them. FontThemeUtils uses getBoolean2 rather than getBoolean.

I keep the call shape identical here. I switch to PreferenceUtils.getBoolean and DateTimeUtils.isNightTime, with the same keys and the same defaults. The imports change accordingly. I won't rewrite this method to delegate to FontThemeUtils.isNightMode. That uses getBoolean2, and I'd have to confirm the two getters read the same store before merging them. I still need to check that PreferenceUtils exposes getBoolean with the same signature and default handling, and that DateTimeUtils.isNightTime uses the same hour boundaries as the old helper. A simple test should pin down the three paths: auto on follows the clock, auto off with no manual value gives day, and auto off with the manual flag true gives night.